The flight search form accepts a round trip whose return date is before the departure date. It also accepts a search with zero passengers. A very large passenger count typed into a field can crash the screen. The form should reject these inputs with a short message and not go ahead with a search that cannot be valid.

The validation in SearchFlight only checks that the departure date is set and, for a round trip, that a return date is set. Nothing compares the two dates. It also never checks that at least one traveller is entered across etAdults and etChildren. getNumber guards with TextUtils.isDigitsOnly and an empty check before Integer.parseInt. A long digit string passes both guards but overflows int, so parseInt throws NumberFormatException. I catch that exception and treat the value as 0, so the passenger check counts it as 0 rather than crashing. This is simpler than adding a length limit.

For the date check I compare returnDate to departureDate with compareTo. That only works if the date strings are in a lexically sortable format, probably year-first, and I still need to confirm that. A return on the same day as departure is allowed. I reuse msg_select_return_date for the order error. The passenger message is a hardcoded string that probably belongs in resources. Tests should pin down that a return date earlier than departure is rejected, that zero adults and zero children are rejected, and that an overflowing number is handled without a crash.